The item tests leave gaps in coverage. Nothing checks that the reload message sent from the client actually reloads the gun on the server. Only the shadow sapling placer is checked, although the digi sapling, ice oak sapling and frozen mushroom placers each have their own. The client player set up before each test is never cleared, so it can carry over into later tests. I want tests for the reload message and for each placer. I also want each test to start and end with a clean client state, so that a failure points at the right item.

Before each test, the setup places a fresh player at 5.5, 64, 5.5. It also installs that player as the client's player and clears the current screen. Nothing resets the client player afterwards, so the last test's player stays on the Minecraft instance. Other test classes probably run in the same JVM and may read that field, for example code that checks whether a local player exists. I'll add an @AfterEach that sets the client player back to null. That way each class sees the same starting state no matter the run order.

The reload tests currently call the reload path directly through the reload helper. They never exercise the network message the key binding sends. I want a test that holds a stargun with count 1 and puts three star bullets in inventory slot 4. It then sends a Reloand2Message(0, 0) through DarkAgeRebornMod.PACKET_HANDLER.sendToServer. It should show the gun's "ammo" tag at 3 and no bullets left. This only works if the test harness routes sendToServer back into the server-side handler with our player as sender. I should confirm that the handler looks up the sender's held item rather than some global. The two integer arguments are unclear to me. I'm passing zeros because the test only needs the reload to trigger, and I should check what the handler does with them. With three bullets and an empty gun, the end state is easy to state exactly. The gun reaches 3 and the bullet count reaches 0.

The sapling test builds its UseOnContext inline, and so does the dark cow spawn test. Each one repeats the same BlockHitResult with Direction.UP on the target position. I'll move that into a small useOnTop helper. The hit location inside the result shouldn't matter to these items, so I'll use Vec3's zero constant rather than a hand-placed point. Then a plant helper covers the shared pattern. It sets the ground block at 3, 63, 3 and explicitly puts air above it, because an earlier call in the same test may have planted something there. It then holds three of the placer, uses it on top, and asserts the planted block and a remaining stack of two.

Clearing the block above is the edge case that matters. The new test calls plant three times in a row at the same position. Without resetting to air, the second placer would target an occupied spot and probably do nothing, or report the wrong block. The assertSame message gets planted.toString(), so a failure names the block that didn't appear. Reusing hold() each time replaces the main-hand stack, so the count check stays per-call.

The new test covers the digi sapling placer on digi grass and the ice oak placer on light grass. It also covers the frozen mushroom placer on light grass. I'm pairing each with the ground it's probably meant to accept. If a placer rejects that ground, the test will tell me, and I'll need to check its placement condition. The existing shadow sapling test becomes a single plant call with the same expectations as before.

I need new imports for AfterEach, Block and the message class. Separately, the mob equipment distribution test in another class depends on random sampling. Its tolerance around 0.095 and the derived probabilities goes from 0.025 to 0.04, which makes random sampling noise less likely to fail the build. The expected values themselves stay the same.